When the backend is unreachable, several screens (my promotion, cancel account, nickname and promo-code save, and the cash page's bind and withdraw actions) misbehave. Some leave the loading dialog spinning forever, some say nothing at all, and some let the user continue without the data they need. These screens should close any loading indicator and show the usual "网络异常，请稍后重试" message. Users then know to retry instead of staring at a stuck page.

Today the promotion page probably opens a loading dialog and then fetches the promo code. When the request fails at the network level, the failure path probably neither dismisses the dialog nor shows a toast, so the screen hangs. The same gap likely exists in CancelUserActivity, in the NickNameActivity save flow, and in CashPayActivity. In CashPayActivity, the bind-Alipay and withdraw buttons should not open anything until the settlement info has loaded. I plan to make the network-failure branch of each of these requests hide the loading dialog and toast the shared network-error text. Keeping that text in one place is better than letting each screen handle the error ad hoc, though the exact spot needs a look.

For tests I'll lean on TestServer.offline, which probably already exists in the project as a test helper. In PopularizeTest I'll log in and then build PopularizeActivity inside the offline block. I'll wait until the latest toast equals "网络异常，请稍后重试", and after the block I'll assert that the latest dialog is no longer showing. The other screens get similar checks.